Every test area (checkout, orders, after-sales, points) keeps its own copy of the helpers that open a screen through Robolectric and destroy it again after the test. The copies have already drifted: only the after-sales one skips screens that are already destroyed. The test-support code should have one shared way to open screens and close them all, used by every area. That way a test's open screens always leave EventBus before the next test runs.

Right now Checkout, Orders, AfterSales and Points each hold a static OPENED list of ActivityController. Each has an open method that builds the activity from the intent, calls setup, and records the controller. Each has a closeAll that pauses, stops and destroys every recorded controller, then clears the list. In Checkout, the "Opens the confirm screen" comment even sits above this pasted block instead of above confirmScreen. The AfterSales copy also checks isDestroyed before tearing a screen down. The others don't, so a test that already finished its activity could hit a second destroy on its controller. I'll move open and closeAll into Screens, which already gathers the shared steps (click, waitFor, signIn), and keep the isDestroyed guard as the single behaviour. A JUnit rule or base class would also work. But the tests already static-import helpers from Screens, so a static import of open and closeAll fits best.

In Checkout I'll drop the list, both methods and the now-unused Robolectric, ActivityController, ArrayList and List imports, and static-import open. Tear-downs such as OrderCommitTest call closeAll from Screens. I still need to check the remaining test classes and the area helpers' callers, including any that aren't updated yet. One test should confirm that an activity finished inside a test doesn't break closeAll.